The moon-phase detail screen still depends on the old in-house activity base class, setup helper, ad controller and biorhythm type enum. The rest of the app is moving off these onto the standard AndroidX activity and the current shared theme, ad and curve-type helpers. The moon screen should match its sibling detail screen. It should look themed, show its banner and interstitial ad units, and read the type passed in its extras just as before, so the old classes can be retired without breaking this screen.

Right now StateDetailMoonActivity extends BaseActivity and calls ActivitySetup.apply in onCreate. It builds an AdController from the adView_container frame, the moon-phase banner id and the state-detail interstitial id, with false as the last flag. It also casts the "biorhythmType" extra to BiorhythmType. The biorhythm StateDetailActivity is being moved the same way at the same time, and CompatibilityActivity and PrivacyActivity are being ported too. If the moon screen is left behind, the old types can't be dropped. It also has to stay consistent with whatever puts a type into its extras, because that caller will probably now pass the new enum.

I'll mirror exactly what the sibling detail screen does. The class extends AppCompatActivity directly. Theming goes through ThemeUtils.applyTheme(this), called at the same point right after setContentView. The field becomes an AdBannerHelper, built with the same five arguments in the same order. The extra is cast to CurveType. I'm keeping the field name adController and the local name biorhythmType, so the rest of the file, including any onPause, onResume and onDestroy calls on the ad field, stays untouched. Renaming them would only add churn. I'm assuming AdBannerHelper exposes the same lifecycle methods AdController did, and that needs a check. Anything else BaseActivity did beyond theming also needs a look, since it won't be inherited any more.

The main risk is the cast. Any launcher of this screen that still puts an old BiorhythmType in the bundle will now throw ClassCastException. So I need to find every place that starts the moon activity and confirm it passes CurveType. A test should launch the activity with a CurveType extra and the full/new-moon flags. It should then check that the screen inflates, the ad container gets its banner, and the phase text matches the precedence rules, with full moon above new moon and both above tendency.